The custom X-axis renderer for our charts is very hard to read and maintain. It reaches into the chart library through members named h, j, e, p() and s(), so nobody can tell which axis setting, buffer or paint each one is. The other chart renderers are moving to the library's named API, and this Kotlin one needs to follow. The wanted result is the same behaviour under readable, library-standard names: vertical grid lines only where a label's text is non-empty, and multi-line labels stacked two thirds of the text size apart.

Today renderGridLines returns early unless h.R() and h.f() are both true. It saves the canvas, clips to p(), and keeps a float array j that it rebuilds only when its length differs from twice h.r. It fills each pair in that array with the entry value from h.p, converts the array through this.c.o, calls s(), and resets the path this.i. It then draws with l(...) only at positions where h.K().c(value, h) gives a non-empty string. The label-drawing part splits the formatted label on newlines and offsets each line by i * e.textSize * 2 / 3. The logic is fine. The trouble is that almost every member it touches has an unclear one- or two-letter name, and the comments have to explain them.

I read each member in terms of the library's XAxisRenderer base. h is the axis, so R() and f() are isDrawGridLinesEnabled and isEnabled. r and p are mEntryCount and mEntries, and K().c is getValueFormatter().getAxisLabel. p() is getGridClippingRect and j is mRenderGridLinesBuffer. this.c is mTrans, so o is pointValuesToPixel. s() is setupGridPaint, this.i is mRenderGridLinesPath, l is drawGridLine and e is mAxisLabelPaint. In the other files the renderers also move from short identifiers to XAxisRenderer, BarChartRenderer, Transformer, Utils and ViewPortHandler, so this file should take the same names. Its imports and base-class declaration outside these hunks probably need the same look, and the build has to resolve against the named library. I only rename. I do not restructure the loops, so the behaviour stays exactly as it is.

The edge cases stay as they are. The fill loop runs while i < positions.size - 1, and the draw loop while i < positions.size; with an even-length array these are equivalent. The buffer is reallocated only on a size mismatch. Every path after save reaches restoreToCount, so the clip does not leak. Labels that format to null or "" get no line, because TextUtils.isEmpty covers both. The vertical offset stays a Float expression, so 2 / 3 is not integer division. The comments that named e or h.r should now name mAxisLabelPaint and mEntryCount.

A test should pin down the behaviour across the rename. With seven entries, the buffer holds fourteen slots. A formatter that returns an empty string for some values should produce no grid line at those x positions and lines everywhere else. With a text size of 30, a three-line label should be drawn at y, y + 20 and y + 40. Disabling grid lines or the axis should draw nothing.